The generated data-binding classes, starting with PriceSummaryBinding, call and override their base-class hooks by short, unclear single-letter names such as i, o, g, l, a, b, e and j, and call TextViewBindingAdapter.b. These do not line up with the named data-binding runtime API the project builds against, so the bindings probably neither compile nor override correctly. The binding also offers no way to set its details variable by id. The bindings should use the standard runtime methods and accept the details model through the generic set-by-id entry point, so layouts bind and refresh normally.

Right now PriceSummaryBinding maps its views through ViewDataBinding.i with 12 slots and then calls o(root) and g() in its constructor. setDetails ORs 0x1 into mDirtyFlags and then calls a(27) and l(). It overrides b() to do the binding pass, e() to report pending work, g() to reset the flags to 0x2 and rebind, and j(int, int, Object) for field changes. Text goes through TextViewBindingAdapter.b. From the surrounding code I infer what each name means: mapping bindings, setting the root tag, invalidating everything, notifying a property change, requesting a rebind, executing bindings, checking for pending bindings, and handling a field change. The names themselves are unclear, and they probably do not exist on the ViewDataBinding and TextViewBindingAdapter the build uses.

The fix is to rename each call and override to its runtime counterpart. Those are mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and TextViewBindingAdapter.setText. One point needs care. The field-change hook in the runtime takes (localFieldId, Object object, fieldId), but the current j signature puts the object last. If I only rename the method and keep that order, the @Override no longer matches, so I have to reorder the parameters. PriceSummaryBinding always returns false from it, so no field logic is affected here. MainCounterBinding switches on localFieldId and passes object and fieldId along, so its signature needs the same reorder. It also has LiveData-related calls that need renaming: p to updateLiveDataRegistration and d() to getValue().

The binding also has no setVariable. Nothing can bind the details model by id, so any code that goes through the generic path gets nothing. I'll add setVariable, which accepts id 27 and forwards to setDetails with a cast to ObserveMovieListItemModel. It returns false for any other id. Id 27 is the same id setDetails already notifies on, so the two stay consistent. A wrong object type under id 27 will throw a ClassCastException rather than being ignored. That matches how the sibling bindings handle their own ids: 46 for the view model and 14 for the item.

The binding behaviour itself should not move. invalidateAll still overwrites the flags with 0x2, and the comment notes that the 0x3 mask covers it. So construction binds whatever mDetails holds, which is null until setDetails is called. The adapter calls keep the same targets and arguments: primaryText, secondaryText, tertiaryText, labelText with its visibility, footerText, and the image URL into iconImage. The same renames apply to MainCounterBinding, ProductDetailBinding, EditTextBinding and probably other binding classes. EditTextBinding's two-way listener also reads text through TextViewBindingAdapter.a, which should become getTextString. Some comments still mention b() and g(), and I should look at whether to update them.

A test should inflate the price summary layout and check that hasPendingBindings is true right after construction. It should check that setVariable with id 27 and a model returns true and that executing pending bindings fills the text views from the model. It should also check that an unknown id returns false, and that a model with no classification leaves labelText handled by setVisible the same way it is today.